The AdMob integration calls the Google Mobile Ads SDK through single-letter methods such as a(), b() and e(). Their meaning is unclear, the same letter does different things on different classes, and the code only works with an SDK build that exposes exactly those names. The native ad binding and the banner setup should use the SDK's documented public API instead, so the code builds against the published library and a reader can tell which asset goes into which view. Ad behaviour must not change: the same text, images, layout rules and cleanup.

Today the native ad path configures NativeAdOptions with a(2), a(true) and b(1). It reads content and install ad assets through b(), d(), f() and similar calls, registers asset views on the ad view with one-letter setters, and reads those views back with one-letter getters before setting their text. Teardown calls view.a(). The banner class does the same with MobileAds.a, AdSize.a and AdSize.d, and an AdRequest.Builder whose build step is a(). Nothing in these names says what they do, so each one has to be worked out from how its result is used.

The hard part is that the letters cannot be swapped in bulk, because they do not line up across classes. On the content ad view, e() registers the logo view, while on the install ad view e() registers the store view and c() registers the icon. The getters move around too: the content path reads the call to action from d() and the body from c(), but the install path reads the body from e() and the call to action from c(). I map each call inside its own class and use the variable it feeds or the view it receives to pick the name. So the content ad's getters become getHeadline, getCallToAction, getAdvertiser, getBody, getImages and getLogo, and the install ad's become getHeadline, getCallToAction, getStore, getBody, getStarRating, getPrice and getIcon. The options become setImageOrientation, setReturnUrlsForImageAssets and setAdChoicesPlacement with the same arguments, and teardown becomes destroy().

I keep the current pattern of registering views first and then setting text through the registered getters, instead of setting text straight on the local TextViews. Changing that shape would blur a rename into a behaviour change, and the named getters now make that round trip easy to read.

Behaviour has to stay exactly as it is. A logo still takes priority. The first large image is used only when the frame is at least 720 px wide and 100 px tall. An empty store or price string still becomes null, and a rating below 0.1 is dropped. The image URL still comes from getUri() on the NativeAd.Image. The stale comment about where getter names come from goes away, since the names now speak for themselves.

Other code has to move with this file. The banner network needs MobileAds.initialize, AdSize.LEADERBOARD for LARGE and BANNER otherwise, setAdUnitId, setAdSize, setAdListener, addTestDevice with build, loadAd and destroy. The test that builds an anonymous NativeAppInstallAd overrides the one-letter methods. Those overrides must be renamed to getHeadline, getBody, getIcon, getCallToAction, getStarRating, getStore and getPrice, and its inner Image must override getUri. Otherwise the fake stops supplying the values the binding reads. Any other project code that touches these SDK classes probably needs the same treatment, and I still need to check it.

The existing install ad test, which binds an ad with no store, rating or price through reflection, should still show those views hidden and count exactly one click per tap. Because the body and call-to-action getters were the easiest to swap by mistake, the test should also pin that "Game", "Play it" and "INSTALL" land in the headline, body and call-to-action views respectively. It would help to have a similar check for the content ad. That check should confirm the logo beats images and that a frame narrower than 720 px shows no picture.